In the message list, each conversation's preview text can come from two places: the shared digest formatting, or the contact's raw content when no recent customization is present. Previews should always use the shared digest so every message type reads consistently, without a redundant fallback branch.

Right now the adapter in MainMessageFragment fills tv_content with a ternary. If NimUIKitImpl.getRecentCustomization() is non-null, it calls getDefaultDigest(contact). Otherwise it shows contact.getContent(). That fallback is probably never meant to be hit, because the app sets up a recent customization itself. Keeping the branch suggests two valid display paths and hides which one is intended. The raw content is also probably a poor preview for non-text messages, which the digest is there to describe.

I'm collapsing this to one unconditional call to getDefaultDigest. I won't add a fallback digest of my own, since that would duplicate the customization logic. The risk is a null pointer if the customization is ever unset when this adapter binds, so I still need to check where it is registered and make sure that happens before this fragment can bind rows. A test should check that the preview equals the digest for text and non-text contacts.